Every caller of ViewBinder.findView has to cast the returned view to its concrete type, such as ViewGroup, TitleBar or TextView. That repeats across the code base and adds noise. Callers should be able to assign the result straight to the type they expect.

Right now ViewBinder.findView seems to hand back a plain view, so each call site adds an explicit cast. Here, loadSmallBanner casts to ViewGroup before checking for null and checking getChildCount. The same pattern shows up in fragments, dialogs and activities for TitleBar, EditText, RecyclerView and others. My plan is to have findView infer its return type from the assignment target, probably through a generic type parameter bounded by View. Then the casts can go everywhere at once. The other option is typed helpers per view class, which would multiply methods for no gain.

Behaviour should not change. A null result stays null, so the null and child-count guard in loadSmallBanner still skips a missing container, and repeat calls still do nothing. A wrong id type still fails with a class cast error at the call site, as it does today, only now the cast is implicit. The ViewBinder signature itself still needs that look and update. Every caller must still compile, including any that pass the result to overloaded methods, where inference might become ambiguous. A test should confirm that loadSmallBanner adds nothing when the container is missing or already has children.